In the services test, the check that a server record without a distance still gets its row saves and restores the activity's loaded items around the check. The restore step adds noise, so the test should drop it.

Right now, in ServicesTest, the step that checks a server record without a distance still gets its row works like this. It reads the activity's "loadedItems" field with ReflectionHelpers.getField into a local departments variable. It then replaces the field with a one-element JSONArray that has only a title and an address, and asserts that row 0's textView3 shows "Brīvības iela 49, Rīga". Finally it writes departments back into the field. The save and restore suggests the test relies on the original list afterwards. Whether it actually does is unclear and still needs a look.

The next thing the test does is click the nearest view and expect an ACTION_VIEW intent for directions. That view was captured earlier, and its distance text was already asserted. I want to drop the save and restore and keep only the override plus the row assertion. I still need to confirm that the directions intent depends on the captured nearest row and not on the current contents of "loadedItems". If it does read the field, leaving the one-record array in place could change what the later assertions see, so I should check that before treating the restore as unneeded. No other code changes.